The Robolectric test classes each carry their own copy of a "poll until this condition holds" helper, and some test classes borrow it from a sibling test class. The video home tests, for example, import it from the video list tests. The wallpaper tests have a separate, near-identical copy. This duplication means the polling behaviour (how the main looper is drained, how long to wait, how failure is reported) can drift between suites, and it ties test classes to each other for no good reason. I want one shared waiting helper that all these suites use.

In this file every asynchronous check waits through waitUntil, which is statically imported from VideoListJobsTest next to that class's navigation helpers: current, drawer, row and scrollToEnd. The conditions are lambdas such as home.latestAdapter != null, most.adapter != null, tabs.tabLayout.getTabCount() == 5 and latest.videos.size() == 12. The wallpaper side has its own waitUntil on WallMainJobsTest. It takes a Callable<Boolean>, and for up to 500 rounds it idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying the condition was not met in time. WallUserJobsTest reaches into WallMainJobsTest for that copy. The video copy probably behaves the same way, since VideoListJobsTest imports Callable for it, but I still need to confirm that before treating them as interchangeable.

The real problem is not a bug in either loop. There are two copies of one idea, each owned by a test class that other test classes have to depend on. VideoHomeJobsTest should not need VideoListJobsTest just to wait. If someone tunes the timeout or the looper draining in one copy, the other suites silently keep the old behaviour.

I am moving waiting to a single static waitFor on PanelHost in the root test package. Both the ads tests and the HdWallpaper tests can reach it from there without crossing into each other's packages. I considered keeping waitUntil on VideoListJobsTest and having the wallpaper tests import it. That would only shift the coupling around, and wallpaper tests would then depend on a video test class.

The shared method has to accept what the callers already pass. The wallpaper tests use anonymous Callable<Boolean> classes, and this file uses lambdas, so the parameter should stay a Callable<Boolean>. Callable.call throws Exception, so waitFor must declare throws Exception. That is fine, because the test methods here and the home(VidMainActivity) helper already declare it. It must also keep draining the main looper before each check, not after. Several conditions depend on posted work running, such as an adapter being set or a ViewPager page being instantiated. One wallpaper condition even scrolls inside the callable, so repeated side effects per poll have to remain acceptable. The failure should still be an AssertionError, so a missed condition shows up as a test failure and not as an error.

After this, this file drops the waitUntil import, imports waitFor, and renames each call site. current, drawer, row and scrollToEnd still come from VideoListJobsTest, since those are navigation helpers and not waiting. VideoListJobsTest drops its own waitUntil and the Callable import. WallMainJobsTest loses its own copy, and WallUserJobsTest switches over as well. I will search the whole test tree for any remaining waitUntil callers so nothing still refers to the deleted methods.

No new test is needed just for the helper. The existing suites are the check. Every converted wait must still pass, including paging waits like videos.size() == 12 after scrollToEnd and tab-count waits of 5. A deliberately false condition should still fail with the "not met in time" assertion, and not hang or throw a checked exception.